RestoreProfilesTask still refers to the Kotlin unit value and null-check helpers by short, unclear aliases (M1.Unit, a2.Intrinsics). The wanted outcome is for it to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, as the other UI classes now do, so the code reads consistently.

RestoreProfilesTask saves every config of the pending import and starts a follow-up import if something is still missing. Its h method builds the task through k, runs invokeSuspend with the unit value, and returns that same value. invokeSuspend also ends by returning the unit value. Both places reach it through M1.Unit.INSTANCE, and the class imports Intrinsics from a2. Those names are unclear, and the sibling classes in this package are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this class behind would keep two spellings for the same runtime types.

I'm only swapping names here. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace the M1.Unit.INSTANCE references with Unit.INSTANCE. Control flow does not change. I still need to check that no leftover reference to M1 or a2 remains in the body. A test should pin down that invokeSuspend still returns Unit.INSTANCE and that h passes that value in and returns it.